The live-cast room tests check entering, closing and finishing a broadcast, but two behaviours go unchecked. One is the host's like ("点赞") flow and whether the like total is saved when the cast ends. The other is the viewer's "主播" (anchor) tab showing the host's name and certified company. Without coverage, either one could regress unnoticed.

In CastRoomTest's host scenario, the test has the HR user open a room and a talent "李明" enter it. It then checks the "1人在看\n李明" viewer line, closes, cancels, and finishes, asserting that the cast's liveType is "2" on the fake server. Nothing exercises liking. I want to click "点赞" right after the viewer joins. The counter should read "♥ 1" and a type "7" message should be heard on the channel, checked the same way the existing heardType("6") check works. After "完成", the server's casts record for the roomId should carry approveCount "1". That pins down that the count is persisted with the finish call and not only shown locally. I need to confirm that "7" is really the like message type in the app code.

On the talent side, the player test goes straight to "在招职位". I'll first click "主播" and assert that the visible texts include "王经理\n已认证企业：星河科技有限公司". That ties the anchor panel to the company data already seeded for this room. No production code is meant to change here; if these assertions fail, the app needs a fix.